The click handlers in the member centre screen name their local Intent inconsistently. Some lambdas call it intent, while others (the "我的情况" and "关于" buttons, the logged-out branch of btn_10, and the logged-in branch of btn_11) call it intent1, even though no other intent exists in that scope. This makes the handlers harder to read and compare, and it suggests a second intent that is not there. Every handler should use the same plain name. Behaviour must stay exactly as it is: the same targets, flags, extras, titles and URLs.

In MemberCenterActivity each button gets its listener as a lambda. Most lambdas create an Intent called intent, set flags and extras, and call startActivity. The btn_3 and btn_9 handlers call theirs intent1, as do the else branch of btn_10 and the logged-in branch of btn_11. In btn_11 the two names sit side by side: the logged-in branch uses intent1 and the login fallback uses intent. The suffix has no purpose. Each lambda or branch holds only one Intent, so the 1 reads as a leftover and makes a reader look for a first intent that never existed.

The fix is to rename intent1 to intent wherever it appears and change nothing else. I have to be sure the rename cannot clash. A lambda body is its own scope, and the if and else branches of btn_10 and btn_11 are separate blocks. So declaring intent in one branch and intent again in the other is legal Java, as btn_10 already does in its logged-in path. The enclosing method probably has no local called intent that a lambda would shadow illegally. The other handlers already use that name inside their own lambdas, so this setup evidently compiles. I considered pulling the repeated WebviewActivity launches into a helper, since the title and URL pattern repeats. That changes structure instead of naming, and it is a separate decision, so I am keeping this to a pure rename.

The same cleanup applies to neighbouring screens that share the pattern. MessageActivity uses intent1 in onItemClick, names its position parameter i, and has a flag called isAdded that is really "handled". MyDoctorActivity names an AlertDialog.Builder build. The test sources have comments tagged with internal job numbers that mean nothing to a reader. These all get plain names in the same pass, and each one is behaviour-neutral.

There is nothing new to test. The point is that existing tests stay green. Any test that taps btn_3, btn_9, btn_10 or btn_11 should still find the next started activity with the same component, the same FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags where they were set before, and the same "title" and "url" extras. If those activity-launch checks are missing for these buttons, it is worth checking that at least one covers a WebviewActivity launch from this screen.